In the music-loading code, the local variable that holds the cursor's "is music" flag is named as if it were a column index, like the real index variables beside it. That is misleading when reading or maintaining the loop. The local should have a name that says it holds the per-row flag value, so it reads the same as the other per-row values. Behavior must not change.

Inside the cursor loop, each row's values are read into locals named thisId, thisAlbumId, thisArtist and so on, using column indices such as idColumn and isMusicColumn. The one outlier is thisIsMusicColumn. It holds the long value read via musicCursor.getLong(isMusicColumn), not an index, yet its name mixes the two ideas. It is then used in the "music info isMusic" debug log and in the check that the value equals 1 before a MusicData is built and added to loadedList. A reader could easily confuse it with isMusicColumn itself. I'll rename it to thisIsMusic, which matches the thisX pattern of the sibling values.

This is a purely local rename. The variable's scope is the loop body, so the only references to update are its declaration, the log line and the equality check. Nothing outside the method can see it, and no other file needs a change. I'm leaving the comparison as == 1 and the log text as it is, so output and filtering stay identical. No new test is really needed. Any existing test of loading should keep passing, with only rows whose flag is 1 ending up in the list.